After a visit is tracked or the device is reset, the cross-promo drawer keeps showing stale badges until the host app explicitly requests data again. The drawer should refresh by itself once the server has recorded either action, so users see correct badges without the app having to remember an extra call.

Right now `CrossPromo.trackVisit` and `CrossPromo.resetDevice` only send their request to the server, and the drawer's items keep their old badge values. That is why the tests either call `CrossPromo.requestData(activity)` by hand after a visit or check `StandInServer.visits` directly instead of what the user sees. I want both calls to trigger the same data refresh as `requestData` once the server call completes. I could instead clear the badge locally right away, but that cannot handle a reset. Bringing a badge back, such as item 0 returning to 2, needs fresh server data, so re-fetching covers both cases with one path.

Timing matters. The refresh should run only after the server has answered, or the fetch may return data from before the change. In production `resetDevice` does nothing, so it should not cause a refresh, and the badge must stay at 0. The tests should pin down four things. The badge drops to 0 after a visit with no manual request. It stays 0 after a production reset. It goes back to 2 after a reset in `DEVELOPMENT`. The market link still opens as before.